Several Robolectric tests each spin up their own local HTTP server by hand. The skin manager paid-skin test, the book editor test, the ad config/route test and the boutique home load test all do this. Each one creates the server on a random loopback port, records the request URIs, writes the JSON response, and swaps `ApiUrls.apiBase` in and out around each test. The same twenty-odd lines appear in every file, and they drift apart easily. I want one shared test-support helper that these tests use instead, so that new network-backed tests are short and consistent.

In this test the `@Before` method currently builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 and registers a root context. The handler appends each request URI to a `CopyOnWriteArrayList` named `requested` and always answers 200 with a fixed skin-list JSON. That JSON holds one paid skin with id 31 and one VIP skin with id 32. The method then saves `ApiUrls.apiBase` and points it at the server's actual port. The `@After` method restores the base and stops the server. The only assertion that touches the server checks that the first request starts with "/skin/skinList?".

The other tests repeat this almost line for line. The ad config test and the boutique home test differ only in how the response body is chosen: a map keyed by path, or a volatile field. The book editor test also reads the request body and varies the HTTP status per path. The need is to remove this duplication. It is not a bug fix. I'm moving the setup into a `TestApi` class under a test-support package. It owns the server, the `requested` list and the `apiBase` swap, and `close()` undoes the swap.

The helper has to cover every existing use, so it needs two entry shapes. One constructor takes a fixed response string, which is what this paid-skin test needs. The other takes a function from the exchange to the body string, for the dynamic cases. The editor test needs a per-request status, so the helper exposes a mutable `status` that the handler sets before it returns the body. It also needs a static `body(exchange)` utility that drains the request stream as UTF-8. I considered a richer builder with per-path routing, but the map-based lookup in the ad test shows that a plain function already covers routing. A builder would be more API than these tests use. Keeping `requested` as a public field lets the assertions change only by adding an `api.` prefix.

Ordering and cleanup have to behave exactly as before. The helper must record the URI before it writes the response, so that `requested.get(0)` is populated once the adapter shows skin 32. The list still has to be safe to read from the test thread while the server thread writes to it. `close()` must restore the previous `apiBase` even though each test class used to hold its own `oldBase`. I have to check that no test opens two helpers at once, because nesting would make that restore fragile. The status field should probably default to 200, so that fixed-string users like this test are unaffected.

In this file the imports for `HttpServer`, `ApiUrls`, `InetSocketAddress`, `StandardCharsets` and `CopyOnWriteArrayList` go away, and `TestApi` is imported. The three fields collapse into one `api` field. The existing tests are the check for the helper. The paid-skin test should still see skin 32 arrive and the first request on "/skin/skinList?". The editor test should still see the failing submit status. If all of them pass unchanged apart from the `api.` prefix, the helper matches the old inline servers.